Two names in the proposals-management fragment say something other than what they hold, and that makes the paging and lookup code hard to follow. The constant sent as the per-page item count is named as if it counted pages. The callback for fetching a single offer by id is named after tasks. Rename both, and the matching page-size constant in the received-tasks fragment, so readers are not misled. Behaviour must stay the same.

In this fragment, executeCall passes the current page, the status and a constant worth "10" to Deals.deals. The comment above that call already says the constant is the number of items per page, yet the constant is named NUM_PAGES. That invites someone to treat it as a page limit. I'll rename it to PAGE_SIZE in the declaration, the call and the comment. The received-tasks fragment has the same NUM_PAGES constant, documented as the items_x_page value, so I'll rename it there too for consistency. Its loop variable tarea1 becomes tareaJson, which makes clear it is the raw JSON next to the Tarea being filled.

The single-offer callback is named mCallBackTask, but it handles the deal request, and its doc says it replaces the list with one item. I'll call it mCallBackDeal and update its one use in executeCallGetDeal. I'm keeping the value as the string "10" because the Retrofit method takes strings. All of these are private, so nothing outside the two classes should break, though I'll still search the project for other references. No test changes behaviour. The useful check is that the code builds and that a deals request still sends page and the "10" item count as before.